The visibility tracker keeps its host in a field called `fragment`, but that field can hold something that is not a Fragment, and the code reading it has to guard against exactly that. The misleading name invites wrong assumptions. The field's name should say that it holds a generic host, with behaviour unchanged.

This runnable reads `activityVisibilityTracker.fragment` in two places, into a local already called `host`. One read is in the default branch, which then checks `isResumed()`. The other follows the switch and checks `getUserVisibleHint()`. Both first test `instanceof Fragment` and return with no retry when the host is something else. So the value is effectively an Object that may or may not be a Fragment, and the field name contradicts that. I rename the field to `host` in ActivityVisibilityTracker and update both reads here. I could instead narrow the field's type to Fragment, but the existing guard suggests non-Fragment hosts really occur, so I keep it general.

The rename has to reach every reader and writer of the old field, probably including the tracker's constructor and any other runnables, so I still need to search the project. The compiler will flag any I miss. Behaviour must not change. A test should pin down that a non-Fragment host makes the task return without doing anything. It should also confirm that a Fragment host still goes down the `isResumed()` path in the default branch and the `getUserVisibleHint()` path in the other.